When a monster is killed for a kill target that a quest has already met, the kill is still credited to that quest. It does not reliably reach a second active quest that needs the same monster, so that quest can stall. Also, a finished or reset quest keeps its kill counts in the save. Kills past a met target should go on counting for other quests, and a quest that ends should leave no kill count behind.

In the kill-matching loop, every monster id that matches a quest's kill target calls addKill with an increment of 1. remainingNeeded drops only when that call brings the triplet up to its target. Nothing checks whether the target was already met, so a quest that has finished one target keeps adding to its count. I have to read addKill and pickTargets again to confirm how this stops the kill from reaching a later quest, but the fix is the same either way. Before adding, I ask addKill with an increment of 0 whether the triplet is already at its target, and I skip it if so. Reusing addKill keeps one definition of "met" rather than a second comparison, and it probably makes no new triplet when none exists. This needs a look, because a zero-increment call might still take a slot.

When a quest ends in the reset path, its triplets stay in killCounts. I rebuild the array at the same length and copy only the triplets whose quest id differs to the front, leaving zeros at the back. This also runs when the quest state was not reset. The comment on this new loop says addKill looks at the front, so used triplets must stay packed there. Tests should check two things. With quests 90 (45:1, 46:1) and 91 (45:2), a second kill of 45 gives 91 a count of 1. A completed quest should report a kill count of 0.